The image loader's three load methods build their requests through classes and members with unclear short names: `a.g.a.e_2`, `b_2.e(...).l()`, direct writes to fields `F` and `I`, and calls such as `j`, `s`, `k` and `y`. Nobody can tell what each request does without tracing those types. I want the loader written against Glide's public request API, with the same behaviour. The thumbnail load keeps its 200×200 size, crop and placeholder. The sized load keeps its caller's bounds. The plain load stays plain. The code should then be readable and safe to change.

Each method first returns early when `q.b(context)` is false. It then gets a drawable request builder from `a.g.a.b_2.e(context).l()`. Instead of calling a load method, it assigns the URL to `builder.F` and sets `builder.I = true`, which probably records the model and marks it as set. After that the first two chain `j(w, h)`, and each ends with `y(imageView)`. The first method also applies `s(DownsampleStrategy.c, new a.g.a.j.q.c.i_2())` and `k(R.drawable.ps_image_placeholder)`. Poking fields directly and reading single-letter calls is why this code is hard to trust.

I'll replace this with `Glide.with(context).asDrawable()` and `builder.load(url)`, which does the model assignment properly instead of writing fields by hand. The sizing becomes `override`, the placeholder becomes `placeholder` and the final call becomes `into`. The downsample-plus-transformation pair is probably Glide's center crop, so `centerCrop()` expresses it directly. I'll keep the raw `RequestBuilder` type and the explicit casts rather than introducing generics. That matches the style used in the adapters and guide callbacks that are moving to the same public API, such as `SceneAndGroupAdapter` and `DeviceModeGuideCallback`. The `q.b(context)` guard stays in front of each request as it is.

A test should pin down the request each method builds. The first loads the URL at 200×200 with center crop and `ps_image_placeholder`. The second uses `override(maxWidth, maxHeight)` with no crop or placeholder. The third loads with no options. None of them should issue a request when `q.b(context)` returns false.